The state that means "request in progress" is named FetchEmpty throughout the view models and screens, and the name reads as "nothing came back", not "loading". Give that state a name that says it is loading, used consistently everywhere it appears.

ProfileReportViewModel starts profileState at FetchEmpty.INSTANCE. Its comment says the state stays there until the profile loads, then becomes Result(RecipeFlags) or UiStateError. LoadBlock sets the same value before calling getUserProfile, and ProfileReportContent treats that value as the cue for a centred spinner. The same marker does "in progress" duty in the recipe editor, settings, reel editor, registration, password-reset and search flows. So the name is misleading. Nothing fetched empty; the state means work is running. Renaming it to UiStateLoading, next to UiStateError, makes the states read as a set.

This should be a pure rename. I will not add a separate loading type next to FetchEmpty, because that would leave two markers that callers compare against. Every writer, every equality check in the screens and every doc comment has to move together. One missed comparison would compare against an object that state no longer holds, and the spinner would never show. Other files probably need the same rename. A test should pin that the profile screen still shows the spinner on a fresh view model and while a reload runs.